In ShareActivity's setup code, the two animation locals are called myAnim and myAnim2. The names say nothing about which effect each one plays. Someone reading the code has to look up the resource ids to tell the zoom on the creation button apart from the blink on the four "free" labels. I want these locals to have descriptive names. Runtime behaviour must not change.

Today the setup code loads R.anim.zoominout into myAnim and starts it on creationButton. It then loads R.anim.blink into myAnim2 and starts that one instance on free1Text through free4Text. The comment notes that sharing one instance is what keeps the labels blinking in step. The names myAnim and myAnim2 only encode the order they were declared in. That makes the shared-instance detail easy to miss, and a later edit could easily grab the wrong variable. I'll rename them to zoomAnim and blinkAnim so each name matches the resource it loads.

This is only a rename. I'll keep the single shared blink instance instead of loading one per label, because the existing comment says the synchronized blinking is intended. Both variables are locals, so nothing outside this method can refer to them. The loadAnimation and startAnimation calls, the click listener, and loadAppList stay exactly as they are. There are no edge cases beyond checking that every use of the old names is updated. No test needs to change. A quick check that the button still zooms and all four labels blink together is enough.